The fuel payment screen (PayActivity) no longer fits the rest of the app and does not build. It imports its alipay result, API client, base activity, pay dialog, URL config, HTTP callback and utility classes from a `com.app.core` package tree instead of the app's own `com.cydelor.youtushop` classes. It also calls a few helpers whose names are unclear, such as `MyApplication.b(...)` and `d.b.h.c.c_2.a(...)`. The screen should build and behave as before against the app's own infrastructure, in line with the other fuel screens (OilActivity, StationActivity, PayResultActivity), which are being moved onto the same classes.

PayActivity handles fuel payment. It sets up the title bar, fetches the fuel order, and lets the user pick a coupon and a payment channel. It then dispatches to Alipay, Beijing pay, or placeholder handlers for BestPay, Kunlun and WeChat that only show a "not yet available" message. Right now the screen depends on the `com.app.core` package for PayResult, ApiClient, ApiCallback, BaseActivity, PayDialog, UrlConfig, HttpCallback, CollectionUtils, CommonUtils and ThreadPool. The project's own classes live under `com.cydelor.youtushop`. The screen also calls `setBackIcon`, `MyApplication.b`, `d.b.h.c.c_2.a` for a color lookup, and overrides `onException` on the channel-list callback. None of these line up with the app's base activity and helpers.

The cause is simply that the screen is wired to the wrong set of classes. The fix is to point each dependency at the app's equivalent. The sibling fuel screens are getting the same mapping: `setTitleLeftIcon` on BaseActivity, `com.cydelor.youtushop.api.callback.ApiCallback`, `http.UrlConfig`, `http.httphandler.FoaviJsonHttpResponseHandler` in place of the old HTTP callback, and `util.CommUtil.isEmpty` where a collection or string emptiness check was used. I'll follow that mapping so all four screens stay consistent. Writing local shims named after the old classes would be less coherent and would hide the mismatch.

There are a few specific substitutions. The three request calls (the fuel pay call, the Beijing pay call, and the order call) pass `new HttpCallback<T>(this, true, true)` with an `onSuccess(T)` override. These become `FoaviJsonHttpResponseHandler<T>` with the same three constructor arguments. I still need to confirm that this handler really has a (context, boolean, boolean) constructor and an overridable `onSuccess(T)` with the same meaning for the two flags. The user-facing messages go through `MyApplication.showToast`, which I believe is the app's toast helper, and the message text stays the same. The coupon hint color lookup becomes `ContextCompat.getColor(this, R.color.white)` from the support library, which makes that line readable. The Alipay call that runs off the main thread moves to `ThreadManagerN.execute`, which I expect takes a Runnable just as the old pool did.

Edge cases need some care. In `dispatchPay`, the `channel == null` guard must stay in front of the emptiness check, and the default branch must still show "请选择支付方式". `CommUtil.isEmpty` is used for both a String channel and a `List<PayChannel>`. I need to check that CommUtil has both overloads, or that one signature accepts both types. The channel-list callback currently overrides `onException(Throwable)`. The app's ApiCallback probably names this `onError`, so I'll rename the override. If the name is wrong, the override would silently not be an override, so I'll make sure `@Override` stays on it.

There are other things to check. The `utils.CommonUtils` import remains, so anything else in the file that calls CommonUtils has to exist on that class. The PayDialog and PayResult imports must match the constructors and getters this file uses. BaseActivity must provide `setTitleText` and `setTitleLeftIcon`.

For verification, the main check is that the module compiles with no remaining references to the old package tree. Beyond that, a quick manual pass should cover three things. Choosing BestPay, Kunlun or WeChat should show the not-available toast. Confirming with no channel selected should show the selection prompt. And the coupon hint text should render white while the Alipay flow still returns its result on the UI thread.